The teacher-management screen filters out role "1" entries in three separate places: on a short first page, on a full first page, and on each later page in showMyClassTeacherList. Each place has its own hand-copied loop, so the three copies can drift apart. A fix to one could silently miss the others and make pages behave inconsistently. I want a single shared definition of that filter, used by all three paths, with no change in which entries are kept or in how the list and adapter are updated.

Right now the same index-walking loop appears three times: in both branches of the first-page handling and in showMyClassTeacherList. Each copy goes through the list, and when getRole() equals "1" it removes that entry and decrements i. That way the element that shifts into the freed slot is checked as well. So for roles [1,1,2], both leading entries are removed. The loop changes the caller's list in place, and the caller then relies on that. On the first page the filtered list feeds the diff against teachers. On later pages it is passed straight to teachers.addAll before notifyDataSetChanged.

I'll move the loop into one private static method that takes a List<MyClassTeacherListResp> and changes it in place. Each call site then becomes a single call. The longer comment that explains the i-- step goes on the method, so the explanation lives in one place. I'm keeping the in-place removal rather than returning a new filtered list. Returning a new list would mean each caller has to rebind its variable. It would also risk a missed rebind before the diff or the addAll, which would quietly bring role "1" rows back. Keeping the behaviour exactly as it is makes this a pure refactor. Switching to removeIf or an iterator would be tidier, but that is a separate question.

The edge cases stay the same: runs of consecutive role "1" entries, a list that turns empty after filtering, and a null getRole(), which still throws just as it does today. Nothing outside this class needs to change. A test should use roles like [1,1,2,1] and check that only the role "2" entry is left, in the same list instance. It should also check that this holds on both first-page paths and the load-more path.